Callers of the OSS upload and image-download helpers sometimes never hear back. If the local file to upload does not exist, the upload quietly returns with no callback. If a downloaded image's byte count does not match the expected size, neither success nor error is reported. UI code waiting on these listeners hangs with spinners or pending states. Every such failure should reach the caller's failure or error callback, so callers can always clean up and tell the user.

At present, `asyncPutImage` checks `file.exists()`. When the file is missing it logs two warnings and returns null without touching `completedCallback`, and its doc comment even says the caller is never notified. In the two download paths, the stream read loop adds up `recvLen`. The listener is only called with `onCompleted` when `size == recvLen`. A mismatch leaves nothing called, because the IOException branch covers only thrown errors. In both places the cause is the same: a failure branch that returns or falls through with no notification. I'll call `completedCallback.onFailure` with a `ClientException` that names the missing path, passing null for the request and the service exception. The request has not been built yet, so there is nothing real to pass. I'll still return null so the contract for callers that check the task stays unchanged. The null-`ossObject` case keeps its silent return, and I'll rewrite the doc comment to say exactly that.

For the downloads, I'll add an else branch in both places that calls `downloadImageListener.onError` with a `DownloadResult` coded "1010" and a null bitmap. I should probably check that this code doesn't clash with codes the callers already use. Callback implementations must tolerate a null request in `onFailure`. Tests should pin down three things: a missing local file produces exactly one `onFailure`; a short or long read produces exactly one `onError`; and a matching size still produces `onCompleted`.